The HMI test `hmiOpensConnectsAndFollowsTheStandIn` fails when it runs under a real window manager. It expects the maximized window to equal the screen's usable area exactly. A maximized window can come out a little larger because borders are added outside that area. The check should accept any properly maximized window and stay reliable.

Today the test reads `getMaximumWindowBounds().getSize()` and asserts it equals `hmi.getSize()`, taken once on the EDT. That fails for two reasons. When a window manager decorates the frame, its borders sit outside the usable screen, so the frame is slightly bigger than the bounds. Maximizing may also finish only after the first read, so a single snapshot can still catch the old size. I could subtract frame insets instead, but the border size varies between window managers and is not reliable.

So I poll with `Gui.waitFor`, up to 10000 ms, until both width and height reach the screen size. Then I bound the width to at most the screen width plus 20, so an oversized or unmaximized window still fails. The assertion message carries the actual size. Height gets no upper bound, since title bars are taller than side borders. The test should pin that lower bound plus the narrow width tolerance.